The chat screen's more panel offers "相册" (album) and "拍照" (camera). Each is meant to let the user pick or take a picture, pass it through the system crop screen, and send the result to the peer as an image message. No test covers this flow today, so a break anywhere between the more panel and the peer would go unnoticed. I want an automated check, for both the album route and the camera route, that the cropped picture reaches the other user as a real, decodable image and appears in the sender's own chat list.

The private chat tests already sign a user in, open the chat screen and watch what the other client receives. They probably do this through the `peerReceived` list and the `shown(chat)` helper the file already uses. The only test that touches the more panel is the gift one. It clicks `moreBtn`, walks the children of `morePanel` as `TextView`s, and clicks the one whose text is "礼物". Nothing exercises the two picture actions. Those actions go through `startActivityForResult` twice, once for the picker or camera and once for the crop screen, and that round trip is easy to break without anyone noticing.

The picture test needs the same more-panel lookup as the gift test. So I'll pull that lookup into a small private helper that takes the activity and the label, and switch the gift test over to it. The gift test keeps the same behaviour with less repetition. I also want a helper that writes a small picture into an output stream, the way the camera or crop screen would. A 40 by 30 ARGB bitmap compressed as PNG is enough, and the stream gets closed with `use`.

I'll drive the flow through Robolectric's shadow activity rather than calling `onActivityResult` directly. The direct call would make me guess request codes and would skip the real intents the screen builds. Using `nextStartedActivityForResult` and `receiveResult` with the captured intent keeps the request code matched, and it lets me inspect what the screen asked for. For the album route, I write a PNG into `cacheDir` first and answer with an intent whose data is that file's Uri. For the camera route, the answer is an empty intent, because the camera writes to the Uri the screen put in `MediaStore.EXTRA_OUTPUT`. I write the picture there through `contentResolver.openOutputStream` before delivering the result. The album request probably carries no output Uri, so that write is guarded with a null-safe let and only happens when the extra exists.

After either answer, the next started activity must be the crop screen. I'll assert its action is "com.android.camera.action.CROP". Then I write the cropped picture to the file behind the crop intent's `EXTRA_OUTPUT` path and deliver `RESULT_OK`. This pins down that the crop output is a file-path Uri the app reads back, and that both routes converge on the same crop step. One loop over the two label/answer pairs keeps the routes side by side. It also shows that the second pass still works after the first has already consumed its intents.

Sending is asynchronous, so I'll wait until `peerReceived` holds two messages. For each one, I take element 0 as a `TIMImageElem`, decode the file at its path with `BitmapFactory`, and check the width is 40. That proves the peer got an actual image built from the picture written, not an empty or placeholder element. On the sender side, I assert that `shown(chat)` contains exactly two `ImageMessage` items, so the local list reflects both sends.

The test uses its own peer id, "20007", which probably keeps its traffic apart from the other tests. It only needs new imports for `Activity`, `Bitmap`, `BitmapFactory`, `Uri`, `MediaStore`, `ImageMessage`, `TIMImageElem`, `File` and `OutputStream`. I expect no production code to change for this. If the test fails, that points to a real gap in the album, camera or crop handling, to be looked at separately.